The database query classes refer to Room's query type through a short, unclear alias, with opaque method names such as f() for releasing it. That makes the code hard to read and maintain. They should use the real Room types and method names, with no change in behaviour.

UserAccountQuery holds its query as a p_2 imported from i1, and its finalize() calls query.f() to hand the statement back. Nobody reading it can tell that p_2 is Room's RoomSQLiteQuery or that f() is its release() method. The same alias shows up across the DAOs and their Callables. UserDao, for instance, builds the statement that this class receives, and its comments still describe the transaction steps as n(), g() and k(). I'll switch the import, the field, the constructor parameter and the finalize call to RoomSQLiteQuery and release().

Doing this one file at a time would break the build, because UserDao passes the query into this constructor. The sibling query classes and DAOs have to move together. Those comments that mention single-letter calls probably need a rewrite as well. The app.util2.a_2 import stays for now and may be worth a later look. A test should check that the flow from observeSessions still emits users and that finalize releases the query without an error.